The delete-queue dialog builds its Compose screen and handles view-model signals with inline lambdas, unlike sibling screens that route both through shared, numbered content and callback holders. It should follow that same pattern so the wiring is uniform across screens. Behaviour must not change: the screen renders as before, observation stays on the fragment's own lifecycle, and a dismiss signal still closes the dialog.

Right now `setContent` calls `DeleteQueueScreen(this@DeleteQueueFragment)` directly. In `onViewCreated`, `viewModel.signalEvents` is observed with the fragment itself as owner, and an inline `when` calls `requireDialog().dismiss()` on `DeleteQueueSignalEvents.Dismiss`. The adapter is created with `DeleteQueueDimen.TABLET` and `viewModel.jobStore`. Other screens, such as the kitchen list, already go through an indexed content holder invoked with `currentComposer`. I could keep the inline lambdas or write a one-off class for this dialog, but the point is consistency, so I'm using the shared holders. Content becomes `ComposeScreenLambda(18, this@DeleteQueueFragment).invoke(currentComposer, 0)`, which needs the `currentComposer` import. The observer becomes `FragmentCallback(this, 0)::invoke`, and the owner stays `this`, so the fragment-lifecycle behaviour described in the comment holds.

What I still need to check: that index 18 in `ComposeScreenLambda` really renders the delete-queue screen for this fragment. I also need to check what kind 0 of `FragmentCallback` does with a `Dismiss` signal. The comment I'm writing describes kind 0 as forwarding job pages to the adapter, so I must confirm it also dismisses the dialog and make the comment accurate. A test should check two things. First, the dialog renders the queue screen. Second, emitting `Dismiss` closes the dialog, including after the view has been recreated while the fragment lives on.